CateringDetailViewModel, like the other extras and catering view models, is still written against the old BaseViewModel contract. It overrides viewState, a shouldSendAnalytics property, Toolbar2 and onInit. Now that the base class has moved to a new contract, these no longer line up, and the screens need to compile and keep working.

Right now CateringDetailViewModel overrides viewState for its starting state. It exposes shouldSendAnalytics as a getter property over the private initialized flag, returns ToolbarState.Toolbar2 from getToolbarLayout, and has an empty onInit hook. The base class now expects several different things. The starting state is called initialState, and the analytics gate is a function. The toolbar layout type is ToolbarState.Toolbar, and the first-start hook is onStartFirstTime, which takes a statePreloaded flag. The sibling view models (Catering, ExtrasSale, ExtrasJourney) are moving the same way, so I match their shape rather than adding adapters in the base class.

The behaviour should stay the same. shouldSendAnalytics still returns initialized, retry still just calls navigateBack, and the first-start hook stays empty, so statePreloaded is ignored. Some siblings also override getToolbarColor, but this class doesn't, and I leave that as it is. A test should pin two things down. Analytics must stay off until initialized becomes true, and the toolbar layout must be the plain Toolbar. Any other callers of viewState or onInit probably need a look too.